Null-parameter checks across the app go through `l9.i_2.f` and `l9.i_2.a`, whose names say nothing about what they check. The code should state its intent directly with the standard Kotlin intrinsics, so readers can see at a glance that a value is checked for non-null.

In `ScreenEffects`, the coroutine body casts `this.scope` to a `CoroutineScope` and checks it with `l9.i_2.f(coroutineScope, "coroutineScope")`. Then it passes it to `StateSaver.observeResult` for the location rationale result on the "homeRoute" handle. The call and its label show it is a not-null check, but the name hides that. The same pattern appears in many files, and `l9.i_2.a` plays the role of an equality check in `DamageSelected.equals`. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper, because the Kotlin runtime already provides these exact checks and any helper would be one more unclear name.

The argument label stays "coroutineScope", so any null-failure message should still name the same parameter. The order of checks in this file and the others stays the same, so a null still fails before any use. For this file, a test should pin down that a null scope is rejected before `observeResult` runs. Files where `l9.i_2` is imported by simple name (`i_2.f`) need their import swapped, not just added. I still need to look through the remaining callers of `l9.i_2` elsewhere in the project.